When a recovery backup script has more than one DROP DATABASE statement plus SET 'com.sollalia.vdb.cache.cacheStatus' = 'ON' statements, the transformer can delete the wrong statements. After the drops are regrouped, the wrong lines can disappear, sometimes a DROP or another real statement. Every cacheStatus ON statement should be removed and all other statements kept. The drops should still be reversed and cascaded, so the restore runs what the backup meant.

Right now `adjustDatabaseStatements` walks `this.queries` once. It records the original positions of DROP DATABASE statements in `dropDatabaseStatements` and of cacheStatus ON statements in `cacheStatusOnStatements`. It then regroups the drops with `moveQuery(++lastUpdatedIndex, i)`. Only after that does it remove the cacheStatus statements by their stored positions, from highest to lowest. Going highest-first only guards against shifts caused by the removals themselves. It does nothing about the reordering that `moveQuery` has already done, so those stored positions can point at different statements by the time they are used.

The simplest fix is to drop the cacheStatus statements with `it.remove()` during the same first pass, before anything is moved. At the same time I let `index` count only the statements that stay, so each recorded drop position refers to the list after removal. I still set `cacheStatusOn`. The second list and the reverse-and-remove block go away. `this.queries` must support iterator removal, and it probably does, since `remove(int)` was already called on it, but I should confirm the concrete type. A test should build a script with several DROP DATABASE statements and a cacheStatus ON statement placed between them and after them. It should check that all cacheStatus statements are gone, that every DROP survives reordered and with CASCADE, that other statements are untouched, and that `cacheStatusOn` is true.